On the document review screen, every re-render attaches another bottom sheet callback to the persistent bottom sheet. Callbacks pile up, and each slide or state change runs the handler many times over. I want exactly one callback registered for the life of the renderer.

The renderer is a LayoutRunner, and its bound view and binding outlive individual renderings. Each call to showRendering gets the BottomSheetBehavior from binding.bottomSheet, sets isHideable, and then unconditionally calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. BottomSheetBehavior keeps a list of callbacks instead of replacing the one before, so every new rendering adds another listener. Over time onSlide and the state-change logic fire once per rendering received.

The fix is a boolean field on the renderer. The callback is added only if the field is false, and the field is set after the first registration. I could instead remove the old callback before adding a new one, but that means keeping a reference to it. I could also register it in the constructor, but the callback's body probably captures rendering-dependent values. If it does, the single callback keeps the values from the first rendering, and I still need to check whether it reads anything that changes later. isHideable is still set on every call, which is harmless. A test should push several renderings and confirm that a simulated slide or state change triggers the handler once.